The action bar lifecycle handler calls ActionBar methods through short, meaningless names such as b(false), c(true), a(0.0F), f() and d(). Nobody can tell what each call does, and the code may not build against the standard AppCompat ActionBar API. The calls should use the real ActionBar method names, and the action bar should behave exactly as it does now.

In the activity setup, the code fetches getSupportActionBar() and calls a string of single-letter methods on it: b, c, a and d with booleans, f() as a guard, a(0.0F), and b(Drawable). Later, in the Weex URL branch, it calls f() and d() on the support action bar. The argument types point to the standard setters. The booleans look like setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled. The float looks like setElevation and the drawable like setBackgroundDrawable. The f() query is probably isShowing(), and d() with no arguments is probably show(). These mappings are inferred from position and type, so I need to check each one against the AppCompat ActionBar signatures. A wrong guess would quietly turn on the wrong display option.

I keep the same arguments, order and null checks so the behaviour stays identical. That includes calling show() only when the bar is not showing and the URL contains wx_navbar_hidden=true, even though that pairing looks odd. Other files probably use the same short names and need the same treatment. A test should start an AppCompatActivity and check that after setup the title is shown, home-as-up is enabled, show-home and use-logo are disabled, and elevation is 0.